Our GUI tests drive the program by hand-calling the Swing event-thread handoff everywhere: clicking buttons, typing into fields, dispatching mouse events on table cells, disposing windows. Each test repeats the same boilerplate and its checked-exception plumbing. When something inside one of those actions fails, the error comes back wrapped, which makes the report harder to read. How actions reach the event thread should be decided once, in the shared test utilities, so every GUI test behaves the same way. The tests themselves should stay as they are, with the same steps and the same assertions.

In this help-messages test, each interaction goes through SwingUtilities.invokeAndWait. That covers pressing HELPS on the "Licenciado" window, double-clicking the row for help 93101 in the first JTable, typing "hp 1020" and pressing send, and disposing both windows at the end. Between those steps the test uses Programa.janela to wait for windows and Programa.achar to find components. Every other GUI test repeats the same pattern: FollowHelpsSolucionadosTest, CadastroInsumoTest, ProducaoTest, the reports tests, and the QR code PDF test. invokeAndWait wraps anything thrown on the event thread in an InvocationTargetException, so a failing click shows up as a wrapper. Because the call is spread through every test, any change to how we hand work to the EDT means editing every one of them.

I want one helper in the Programa test utility, Programa.agir, that takes the same kind of lambda and runs it on the event thread. That gives one place to decide things like unwrapping the cause so the real exception surfaces, and probably how to behave if a test is already on the EDT. I'd rather do that than leave invokeAndWait in the tests with a try/catch in each, or write a per-class helper like the private botao in RelatoriosTest. Those keep the duplication, and they let the tests drift apart. RelatoriosTest's botao can just delegate to the shared helper.

The lambdas themselves stay the same. The row search for " 93101", the MouseEvent dispatch, the setText and doClick, and the dispose of mensagens and lista all move over unchanged, and the SwingUtilities import goes away in each file. The helper's signature has to accept these block lambdas and propagate exceptions the way the tests' throws clauses expect. That needs a check against every caller, including those in files I haven't converted yet. This test should still pin down three things: the stored MENSAGENS ends with ": HP 1020", AGUARDANDO_CLIENTE goes back to "0", and the finally block still deletes help 93101.